Notification rows whose sender isn't known locally fetch that user's info from the server. Each request still carries a reference to the row's view holder, and the row handler still has a branch for updating a single row with the sender's name and avatar. Nothing sends that branch any more: the reply redraws the list instead. Because list rows are recycled, a holder kept across a network request can point to a different row by the time the reply arrives. The user-info request should carry only the user id, and the unused per-row update path should be dropped, with no change to what users see.

When `getView` meets a notification whose sender has no cached user info, it clears the avatar and name, then calls `getData_userinfo_info(msg.getCm_user_id(), item_info)`. That method wraps the holder in a `ParamInfo` named "item_info" and passes the list to `APIUtil.request`, which probably uses it to call `setItem_info` on the new `Userinfo_info_HttpResponseHandler`. Separately, `RootHandler` has an `UPDATE_LISTVIEW_ITEM_USER` case. It attaches a `HeadOnClickListener`, sets the name, and loads or clears the avatar. Its own comment says the message is no longer sent, because the info reply redraws the list and `getView` then attaches the avatar listener.

So the holder reference serves no purpose, and it is a risk. The adapter recycles convertViews, so a holder captured at request time may belong to another position when the reply comes back. Any code that wrote through it could paint the wrong user into a row. The redraw path avoids this, because `getView` binds data by position each time. I'll remove the dead `UPDATE_LISTVIEW_ITEM_USER` constant and case, remove the `item_info` field and its getter and setter from the response handler, and make `getData_userinfo_info` take only the uid. Keeping the holder and fixing the per-row update to check the position would keep two paths that do the same job, and only the redraw path is actually used.

Before removing the field I need to confirm that nothing in `Userinfo_info_HttpResponseHandler`'s reply handling calls `getItem_info()` or reads `item_info`. If something does, removing the field breaks compilation, or it shows the redraw isn't the only thing happening. I also need to check that `APIUtil.request` has an overload without the `ParamInfo` list. The call site will now use it. If the parameter list is applied by reflection by name, dropping the "item_info" entry also means no setter lookup is needed for it. `RootHandler` keeps `UPDATE_LISTVIEW_ITEM_AGREE_TYPE` and its `initAgree_type` branch unchanged.

For other effects: `HeadOnClickListener`, `ImageLoader` and `options` are probably still used by the `else` branch of `getView` that loads the head URL. I should check whether any import becomes unused after the case is gone. Nothing else should call the two-argument `getData_userinfo_info`, but I'll search to be sure, since its signature changes.

A test should show a row whose sender is unknown. It should start with a blank avatar and name, then fill in correctly after the info reply without any direct row update. Tapping the avatar should still open the sender through the listener set in `getView`. Scrolling while requests are in flight must not leave another user's name or avatar in a recycled row. Agree-type notifications should still update through the remaining handler case.